The lead form's views have misleading names. The first-name box is called idNumberField, the mobile box extraField4, the validate button cancelButton, and so on. Tests and code that refer to them are hard to read and easy to get wrong. The views should carry names that match what each one holds.

In the passport-scan test, the helper types "Typed" into idNumberField before choosing Scan passport, and the test ends by asserting that extraField4 has focus. In the sibling tests, idNumberField gets the first name and extraField4 gets the seven-digit mobile remainder. So the scan test is really typing into the first-name box and expecting focus on the mobile box. The names hide that meaning, and a reader could easily think the test touches the ID number.

The layout ids are being renamed across the lead form: firstNameField, lastNameField, mobileField, mobilePrefixField, passportField, validateButton and others. This is a rename only, so the behaviour the test pins down stays the same. Scanning still overwrites what was typed, and focus still lands on the mobile box. The other tests and the activity's comment about the prefix need the same renames. Every binding reference has to be updated together, or the build breaks.